The receiver and channel classes in the Dorado message pipeline are hard to read. Their constructors use abbreviated parameter names such as msgReceiverSupplier, cReceiverSupplier and paramReceiver, which do not match the fields they set. Lambda parameters are cryptic, and there are redundant expressions and casts. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In ResponseListener the constructor takes msgReceiverSupplier and cReceiverSupplier and assigns them to messageReceiverSupplier and conversationReceiverSupplier. The mismatch makes readers map names in their heads. DoradoReceiverImpl has the same pattern, and DoradoChannelModule uses paramReceiver. I'll rename each parameter to match its field and qualify the assignments with this., since the names now shadow the fields. That fixes the naming at the source. Adding comments would be the alternative, and it would not help. Two smaller things in ResponseListener. The parse-failure path calls android.util.Log.e with the fully qualified name, and I'll use the short Log form. That only works if Log already resolves to android.util.Log in this file, so the imports still need a look. The isMute ternary "> 0 ? true : false" collapses to the comparison itself.

In the other files I'll rename the map parameter s to source, and drop the double cast on getChildList() in the for loop. The cast can only go if getChildList() is already typed as a list of DataRowDO, which needs checking. If it isn't, the loop won't compile. None of this should change runtime behaviour. A test should pin down that isMute maps 0 to false and positive values to true, and that both suppliers are still wired to the right handlers.